The transaction history module's supporting classes are moving to Kotlin. That includes the dependency holder, the filter models, and the account SDK and its constants. Once they are Kotlin, the router no longer compiles, because it still reads and writes them through Java-style getX()/setX() calls.

The router needs to build against the Kotlin classes with no change in behaviour:
- the same wallet values are copied into the dependency,
- the same "name - short name" wallet label is built,
- the same intent flags are used for each screen,
- the same filter values are loaded from the filter file.

Today the router copies wallet data into `transactionhistoryDependency` with calls such as `setCurrency`, `setCurrencySymbol`, `setProductId` and `setWalletBalance`. It builds `walletType` as the wallet name and currency short name joined by " - ". Each start function reads its intent flags through `getTransactionhistoryActivityFlags()` or `getTransactionhistorycoreActivityFlags()`. When the filter file is parsed, each non-null group is pushed into the dependency with setters like `setTransactionFiltersCardType` and `setTransactionServicesType`. These calls all assume a Java class that exposes explicit accessors.

With the dependency class rewritten in Kotlin, those fields become `var` properties. Kotlin callers cannot call the generated accessors by their JVM names on a Kotlin property, so every one of these call sites fails to compile. That is the whole cause, and the fix belongs at the call sites.

The right form is plain property access: `transactionhistoryDependency.currency = ...`, `intent.flags = transactionhistoryDependency.transactionhistoryActivityFlags`, and so on. I could add explicit `getX`/`setX` functions to the Kotlin class to keep the old call style. That would clash with the property accessors at the JVM level, and it would carry a Java idiom into Kotlin code. The conversion is the moment to adopt idiomatic access. The router's semantics stay as they are:
- order history and statements keep the core flags;
- order details, wallet details, transaction details and transaction history keep the activity flags;
- `startOrderdetailsActivity` and `startWalletdetailsActivity` still reset `mobiquityUserWallet` from `Genericutils.setInitialWalletValue()`.

There is one type detail. `transactionServicesType` is probably declared as a `MutableList` on the Kotlin dependency, since the filter code iterates and mutates its models. `getFilteredServiceList` currently advertises `List<TransactionhistoryServiceType>`, and assigning that to a mutable property would not type-check. The function already builds an `ArrayList`, so widening its return type to `MutableList` costs nothing and changes no behaviour. Its duplication rule is unchanged: a service type is added once per matching user role code. The other filter groups are assigned from the parsed filter with `!!` after explicit null checks, just as before. A group missing from the file still leaves the dependency's existing value alone. The collection types of those other properties still need a look, to confirm they accept what the parser produces.

The same conversion ripples outward, and those sites need updating together:
- The filter extension functions set `isSelected` instead of `selected` on the filter models.
- The view model assigns request fields as properties.
- `WalletbalanceDetailsList.balanceDetailsList` becomes a `MutableList`.
- `ExportDialogFragment` reads `AccountSDK.accountDependency` and `AccountConstants.WALLET_COLUMN`.

Any other Kotlin caller of these classes probably needs the same treatment. Java callers, if any remain, keep working through the generated accessors.

Tests should confirm that behaviour is preserved, not that the syntax changed:
- After the wallet-copy step, the dependency's currency, symbol, product id and balance equal the current wallet's values, and a wallet named "Main" with short name "USD" yields "Main - USD".
- Each start function puts the expected flag set on its intent.
- Parsing a filter with some groups null leaves those dependency values untouched.
- A service type whose code matches several role codes appears once per match in `transactionServicesType`.